The rectangle selection tool still calls the old pointer and overlay accessors (isAdditive, isSubtractive, getX, getY, setShape), while the other selection and drawing tools now read the pointer as plain Shift/Alt state, screen location and world position. It should be brought in line so it builds against the current pointer and overlay API and keeps its behaviour: Shift adds, Alt subtracts, and the rubber band and hit test use the correct coordinates.

Right now the tool asks the pointer whether it is additive or subtractive. It builds the on-screen rubber band from pressPointer.getX() and currentPointer.getX(), and the hit-test Bounds from getY() on both pointers. It also hands the StrokedRect to overlay.setShape. Those names are unclear: getX and getY actually stand for the screen point and the model point. The pointer and overlay have been reworked elsewhere. LassoSelectTool now reads isShiftDown, isCtrlDown and isAltDown, takes getWorld for model points, and calls overlay.draw and erase. CurveDrawEvent and ParameterScaleCommand use getLocation for screen points. This tool has to follow the same vocabulary or it falls out of step.

I map additive to isShiftDown and subtractive to isAltDown, which matches the lasso, where reverse is isAltDown. I apply that mapping both in the press handler's clear-unless-additive check and in the hit test. spanRect gets the two getLocation screen points, spanBounds gets the two getWorld points, and the overlay call becomes draw. The existing null check on drawDatas, the drawSelection.size() test and refresh(4) stay as they are. A test should pin down four things. A plain press clears the selection, and a Shift press keeps it. Alt removes hits. The hit bounds are computed in model space, not screen space, so the result holds at zoom levels other than 1.